The window that lists scanned Wi‑Fi networks and their saved profiles is hard to read and maintain. The variable holding each network's profile ID is called as if it were a MAC address, when it actually holds the SSID. The row-count variable in the unmatched-settings pass has a meaningless one-letter name. The SSID/BSSID visibility condition is split across a temporary in a confusing way. The window's global declaration also carries an empty parameter block. I want the code to say what it does, with no change at all to which networks appear, their order, or their contents.

In fWD_loadWifiNetworks each scanned line is split on tabs into ssid, bssid, sequrity and signalQuality. A value called macAddress is then set from ssid, and the comment right above says the profile ID is the SSID. That value is used everywhere an ID matters: the setting name built as "WS_" plus the ID, the comparison against the session's mWD_Default_WIFI_ID, the " -> ID: " part of the j_savedNetworks text, and the first and eighth columns passed to zoneRepeteeAjouteLigne. Anyone reading "macAddress" would expect a hardware address and could easily mix it up with bssid. I'm renaming it to wifiId at every use. It's a local, so nothing outside the procedure depends on the name.

The visibility check is the second source of confusion. Today a boolean named opEgal holds whether the SSID entry of mapAutoLogin is empty. The if then tests the BSSID entry and combines it with that temporary, so the reader has to hold two halves of one condition in mind. I'll write both emptiness checks inline in the if, with SSID first and BSSID second. The operator is the non-short-circuit &, so both get calls still run, and they still run in the same order as now: SSID and then BSSID. The result is the same boolean. The comment above it, which says a network shows only when its saved profile has a non-empty SSID or BSSID, then matches the expression exactly.

In the second pass over stored settings, j holds mWD_LOOP_WIFI_Networks.getOccurrence() and bounds the while loop over iLoop. I'll rename it to rowCount. I'm keeping it where it is, re-read for each setting. The comment says rows added for earlier unmatched settings must also be compared, so hoisting the count out of the outer loop would change behaviour.

declarerGlobale contains an if(param!=null) with an empty body. It does nothing, so I'll drop it and keep the super call and the fWD_loadWifiNetworks call. The update-list window's declarerGlobale has the same kind of leftover: it computes a parameter array copy and a count that are never used. I'll clean that up at the same time so the two windows read alike.

Edge cases are mostly about not changing anything by accident. If the stored setting fails to deserialize, the catch resets the exception and mapAutoLogin stays as it was. What get returns for missing keys then decides visibility, and that path is untouched. The fallback of sequrityName to the raw code and the default-flag logic keep the same inputs. I also need to be sure no other code refers to the old local names. That's probably true since they're locals, but I'll search the procedure anyway.

A test should pin down the observable list. Feed a fixed set of scan lines and stored settings, then check the rows: column order, the "WS_" plus SSID setting name, the " dBm" display text next to the numeric signal, and v_IsDefault_VIS set only on the row whose ID equals the session default. The j_savedNetworks text should be unchanged. Networks whose profile has both SSID and BSSID empty should stay absent. The unmatched-settings pass should still spot duplicates against rows it added itself earlier in the same pass.